The CSJ banner adapter still compiles against the old error and listener types: it uses the legacy `AdError` enum from its own package, and it implements the banner contract as a nested `FeedAdContract.BannerLoader`. The splash and feed adapters are moving to a shared mediation error type and to standalone listener interfaces. The banner adapter should follow. It should implement the standalone banner loader contract and report load, empty-ad and render failures with the shared error codes. That keeps every adapter on a single, consistent set of contracts, so the host can handle banner errors the same way it handles the others.

Today the banner adapter implements `FeedAdContract.BannerLoader`. It keeps a `FeedAdContract.BannerLoader.LoadCallback` in `adCallback` and hands that out through the static `getAdCallback`. Failures go through the static helpers `reportError` and `notifyEmptyAd`, which take an `AdError` from `com.app.sdk.core.error`. There are three call sites. The express-ad load `onError` passes `BANNER_LOAD_ERROR` with the SDK code and message. The empty-list branch passes `BANNER_EMPTY_AD`. The render-fail callback passes `BANNER_RENDER_FAILED`. `handleLoadError` and `reportFormattedError` then read `getMessage()` from the error and pass it to `reportSimple`. The formatted variant also combines it with the code and message through `String.format`.

The need comes from the surrounding migration. The splash adapter already swaps `SplashError` for `com.adsdk.mediation.core.error.AdErrorCode`, and the feed adapters swap `AdError` and `AdErrorType` for it too. Those same files drop the nested `FeedAdContract` and `AdContracts` interfaces in favour of top-level ones in the `adlistener` package, such as `AdService`, `ConfigCallback`, `IntegrationAd` and `AdViewHost`. If the banner adapter stays on the old types, it mixes two error hierarchies. It may also stop compiling once the old contract is retired, which I still need to confirm across the project.

My plan is a straight type substitution, not a wrapper. I import `adlistener.BannerLoader` and implement it directly. I retype the field, the `load` parameter and the `getAdCallback` return as `BannerLoader.LoadCallback`. I switch the three error constants and the helper signatures to `AdErrorCode`. I could instead keep `AdError` and map it to `AdErrorCode` at the boundary, but that keeps a dead hierarchy alive. The other adapters are not doing that, so I won't either. I'm leaving the parameter name `adError` as it is to keep the edit small.

The edge cases are mostly naming. The new `AdErrorCode` must define `BANNER_LOAD_ERROR`, `BANNER_EMPTY_AD` and `BANNER_RENDER_FAILED` with the same spelling. It must also expose `getMessage()`, because both error helpers depend on it. The splash code reads `getErrorCode()` and `getMessage()` from `AdErrorCode`, which suggests the shape matches, but I need to check that the banner constants exist. The new `BannerLoader` also has to declare `load(ViewGroup, LoadCallback)` with a nested `LoadCallback`, so the `@Override` still holds. Whatever methods the adapter calls on `adCallback` elsewhere must still exist on the new callback type.

Other code needs a look. Any caller that builds this adapter or passes it a `FeedAdContract.BannerLoader.LoadCallback` has to be moved to the new interface. That includes whatever factory picks an adapter by type. Anything that reads the static `getAdCallback` sees the new return type. If the old `AdError` enum is now unused, it may be removable. I also shouldn't assume other banner adapters, such as ones for other networks, already match. Each of them needs checking.

A test should make the adapter report a load error, an empty ad list and a render failure. Each time it should confirm that the reported message comes from the matching `AdErrorCode` constant. For the formatted cases, the SDK code and message should be carried through. The test should also confirm that a `BannerLoader.LoadCallback` passed to `load` is the same one `getAdCallback` returns.